MainActivity still refers to its composer through the unclear type name bf0, while the rest of the UI layer is moving to readable names such as Composer. The activity should use the readable composer type so the code is understandable and consistent with the other files.

Right now MainActivity declares composer as lateinit of type bf0 and builds it with bf0(this, ::screen). After that it calls provide for LocalContext and launches on composer.scope. Other files are already switching to readable names. SettingsContent now casts to Composer and calls changed, shouldExecute and skipToGroupEnd. PaddingModifiers works with Modifier and then. bf0 is now the one opaque name left at this call site. I'll declare the field as the Composer type and construct it through UiComposer, which I'll import in place of bf0.

This is a rename only, so behaviour shouldn't change. provide and scope have to still exist on Composer under those names. UiComposer has to take the same (Activity, screen) arguments as bf0 did. Any other code that still references bf0 probably needs the same update, and I should check for it. There's no new logic, so the main check is that it compiles. After that, a quick launch should show the screen renders and snackbar messages from notes.failures and settings.uiState still appear.